Saving a product into a stock count matches existing rows by the count's syncUid and the product's barcode, but the table's unique key is syncUid plus uid. Two different products that share a barcode in one count overwrite each other, and one update can rewrite several rows, uid included. A product whose barcode has changed goes down the insert path instead of updating its own row. Products inserted without a category object also lose their categoryUid and get 0. Saving should identify a product in a count the same way the table does, and keep its category consistently.

Today saveProduct checks exists with "syncUid=? AND barcode=?" and then calls updateProduct or insertProduct. updateProduct writes with the same barcode condition and puts every column, uid and syncUid included, into each row it matches. insertProduct stores the product's uid and the count's syncUid, and the comments there say these two columns form the table's unique key. So the lookup key and the real identity of a row differ, and that gap causes the bugs.

The effects are concrete. If two distinct products in one count share a barcode, or both have an empty barcode, the second save finds the first product's row and overwrites it, uid included. The count then loses a product and may hold two rows with the same uid. If a product's barcode changes between saves, exists returns false and insertProduct runs for a syncUid/uid pair that already exists. I still need to check how insertProduct deals with that conflict, but either way the existing row does not get the new quantities. A null barcode passed as a selection argument is probably a problem too, and keying on uid avoids it.

The fix that fits the code is to match on syncUid and uid in both exists and the update where-clause. The uid is passed as a string in the same way as syncUid, and there is already an index on uid. I am not going to combine barcode with uid: barcode is a searchable attribute, not identity, and keeping it in the key would still send barcode changes down the insert path. After the switch, updateProduct overwrites exactly one row, and a changed barcode is written into that row. That is what I want.

The category inconsistency is worth fixing at the same time. insertProduct writes 0 when getSdkCategory() is null, while updateProduct falls back to getCategoryUid(). A product with categoryUid 12 and no category object would therefore get 0 on its first save and 12 on the next. queryProducts resolves categories through CategoryRepository using that column, so the first save shows no category. insertProduct should use the same fallback. supplierUid keeps its 0 default in both methods, because there is no equivalent fallback visible for it.

The comments need to change with the code. The class header and the index comment describe the saveProduct/updateProduct match as syncUid and barcode. The updateProduct comment says every row with the barcode is overwritten. The category comments contrast insert and update. The locking comment in saveProduct still holds, but now for syncUid and uid. searchProducts keeps filtering on barcode, name, pinyin and attribute4, and that is untouched.

Tests should cover these cases. Two products with different uids and the same barcode saved into one count should produce two rows, each with its own quantities. Saving the same uid twice with a different barcode the second time should leave one row that carries the new barcode. The same uid in two different counts should stay as separate rows. Inserting a product with no category object but a non-zero categoryUid should store that value, and a later update should leave it unchanged.